JioAdViewController has two robustness problems. The debug log in fireFirstImpression can crash with a null-pointer exception when adView is null, just because logging forced it non-null. The executor used to retrieve a local ad is never released after its task is submitted, so threads can linger. Logging should never crash, and the executor's threads should not outlive the work.

In the else branch of fireFirstImpression, the debug message calls Utility.checkVisibility(adView!!, 50). Everywhere else in that message adView is read with safe calls, but this one force-unwrap throws if the view has already been cleared. A log line must not take the app down. I'll use adView?.let { Utility.checkVisibility(it, 50) }. When adView is null the let yields null, and string concatenation prints "null" for it, so the message still builds. I prefer this to wrapping the log in an if, because the rest of the message keeps the same shape.

In the local-ad path, executor!!.submit(task) queues the work, but nothing ever shuts the executor down. Its worker thread probably stays alive. I'll call executor!!.shutdown() right after submit. shutdown still lets the submitted task finish and refuses any new work. That suits a single-use executor, though I need to check whether anything later submits to this same executor. A test should confirm the log path survives a null adView, and that the local-ad task still runs after shutdown.